The chat messages fragment refers to its reactive stream type, its main-thread scheduler and its two-value pair through short, unclear names (`f_2`, `a_2`, `Pair2`). Anyone reading or changing the scroll-offset, battle-offset or message-handling code has to guess what those types are. Several other screens have the same problem. The code should use the well-known RxJava and AndroidX names for these types, so their meaning is obvious at a glance and the code is easier to review and maintain. Behaviour must not change: chat height updates and message posting should work exactly as they do now.

Right now the fragment imports `nj.f_2`, `qj.a_2` and `q0.Pair2`, and uses them directly. `f_2` is the stream type: `observeScrollOffset()` returns it, and its static helpers `l`, `F0` and `a0` build combined, single-value and probably empty streams. `a_2.a()` is what `observeScrollOffset` hands to `P0` to get results back on the UI thread. `Pair2` is the pair that carries an `SnsChatMessage` together with its `ChatMessageOptions` into `handleSnsMessage`, which reads `event.first`. None of these names says what the type is. That is the whole problem: the behaviour is fine, but the intent is hidden.

These are just the standard RxJava `Observable`, the Android main-thread scheduler and the AndroidX `Pair`. So I plan to point the imports at those names and rename the type references where they appear. That covers the `observe3(...)` battle-offset combination, `observeScrollOffset`, `filterPositiveOffset`, `resolveGuidelineOffset`, `postSnsMessage` and the `handleSnsMessage` signature.

I am deliberately leaving the chained operator names alone: `G0`, `K`, `P0`, `D1`, `h0`. Renaming those too is tempting, but it is a much larger and riskier sweep. The target here is the type and factory names a reader needs first. The other screens I am touching get the same treatment: `SmsPhoneFragment`, `CountryCodePickerFragment`, `UnlockablesViewModel` and `SnsCountDownView`. In those, the subject alias becomes `PublishSubject`/`BehaviorSubject` and `ok.a_2.c()` becomes `Schedulers.io()`. Further files probably need the same pass.

There are a few edge cases to watch:
- `handleSnsMessage` and `observeScrollOffset` are public. Any caller that builds a `Pair2` or stores an `f_2` has to agree with the new names, so I need to check the call sites elsewhere in the project.
- The AndroidX `Pair` must offer the same `create` factory and `first`/`second` fields used here. `postSnsMessage` relies on `create`, and the handler relies on `first`.
- The scheduler swap must still target the main thread. Otherwise `setChatHeight` updates could arrive off the UI thread.

The logic itself must stay exactly as it is:
- The offset filter only passes a value when `newChatTop > multiGuestMinHeight`. It is strictly greater, so a value equal to the minimum yields nothing, and that also applies to the `chatMessagesHeight` fallback.
- `resolveGuidelineOffset` combines the header guideline with the recycler's screen location only when multi-guest mode is on and `broadcastCallback` is non-null. Otherwise it emits `chatMessagesHeight`.

For verification, the first check is that everything compiles with the new types. Beyond that, a test should pin down the current behaviour of the scroll-offset stream:
- With multi-guest off, it emits `chatMessagesHeight` only when that exceeds `multiGuestMinHeight`.
- With multi-guest on but no callback, it does the same.
- A value equal to the minimum emits nothing.
- With a callback present, it emits the computed bottom offset under the same filter.

A second test should post a message through `postSnsMessage` and confirm it reaches `handleSnsMessage` with the default `ChatMessageOptions`: `BotwRank.NONE` and `ChatHighlightType.NONE`.